The activity code still imports the Facebook native ad layout and looks up its container view, yet never uses it. It also carries leftovers that make it hard to read. These include raw numbers where named platform constants exist (the metadata duration key and the toolbar home item id), copies of parameters into throwaway locals, a needless int cast on the layout id, and manual boxing of timestamps. The maintainer wants the code tidied in the same way across all activities, so it reads clearly and no longer depends on the unused Facebook type. Behaviour must not change.

Today the studio screen's onCreate finds R.id.vpn_native_ad_container and casts it to com.facebook.ads.NativeAdLayout in a local named nativeAdLayout. That local is never read afterwards. Banner and native ads already go through the Google AdLoader and the FrameLayout placeholders, so the Facebook type does nothing here except keep an import and a compile-time reference to that SDK. The main activity, the video player and the settings screen have the same pattern, so I want to clear it from all of them together. Otherwise one screen would still need the class while the others don't. Whether the Gradle dependency itself can go is a separate question, and I probably need to check for other references before touching it. The container view in the layout XML also still needs a look, but I am leaving it alone.

The rest is readability. formatDuration copies its parameter into duration2 for no reason, and the listing method stores the log tag "cccccccc" in a local called str that is used once. Both can be inlined with identical results. Two magic numbers hide their meaning. extractMetadata(9) is really MediaMetadataRetriever.METADATA_KEY_DURATION, and the check against 16908332 in onOptionsItemSelected is really android.R.id.home. Naming them costs nothing at runtime, because they are compile-time constants with those same values, and it makes the toolbar back handling obvious. The (int) cast on R.layout.activity_mystudio does nothing and only adds noise.

The date formatting currently wraps file2.lastModified() in Long.valueOf before passing it to SimpleDateFormat.format. That method takes an Object, so passing the primitive long autoboxes to the same Long. The formatted string, both in the VideoStatus entry and in the "After Format" log line, stays the same, and so does the locale-dependent "MMM dd, yyyy" pattern. I also considered switching to a Date or to a different formatter, but that would widen the change beyond a cleanup.

Edge cases stay as they are. If the duration metadata is missing or not numeric, Long.parseLong still throws, the catch still swallows it, and the item is still added with a null duration. Sorting by LASTMODIFIED_REVERSE is untouched, so the newest files still come first. The hours prefix in formatDuration still appears only when hours is greater than zero, and the minute and second arithmetic is the same expression applied to the parameter instead of its copy. The network check in onCreate and the interstitial call are not affected.

The sibling screens get matching treatment so the codebase reads consistently. In the player, the String.format calls lose their explicit Object arrays and the spacer height is computed inline. In the main activity, isNetworkAvailable uses a primitive boolean and the unused camTemp file is dropped. In settings, the market intent's raw flag integer becomes the named Intent flags and the labelRes cast goes away. Each of these has to keep the same values and flow.

For tests, I want to lock down that behaviour holds. formatDuration should give the same strings for inputs below one hour and above it, and the studio list should still come out ordered by descending modification time, with the same size and date strings. Selecting the home menu item should still call onBackPressed. A file with no readable duration should still appear in the list. Finally, the build should compile these activities without the Facebook NativeAdLayout class being referenced.